The ad code is hard to follow because several shared fields and one method have names that say nothing. A boolean called `flagQ` decides whether the home screen shows a banner. `flagE` marks that a full-screen ad is on screen. `lastUpdateMillis` actually records when the last full-screen ad closed. Every native-ad screen calls a method named `loadAd2`. Please give these names that state what they mean, across all callers and the ad tests. Nothing should behave differently. The aim is that someone reading the home, exit, trending or settings screens, or the ad tests, can tell what each check is for.

In `HomeFragment.onAttach`, `AppUtils.flagQ` picks between two paths. If it is true, a `BannerAdLoader` for "home_frg" loads into `bannerContainer` with `AppUtils.adUnitIdK`. If it is false, the container is set to `View.GONE`. Further down, when no preloaded native ad is available, the fragment calls `NativeAdSection.loadAd2` with the matching shimmer view and container for each of the two slots. The comment already has to explain what `flagQ` decides, which shows the name is not doing its job. The test helpers have the same problem: they set `flagE` and `lastUpdateMillis` and then need prose to say what those mean.

I plan to rename the banner switch to `homeBannerEnabled`, the full-screen marker to `fullScreenAdShowing`, the close timestamp to `lastFullScreenAdClosedMillis`, and `loadAd2` to `loadAd`. I prefer renaming over adding new descriptive aliases that forward to the old fields. Aliases would leave two names for the same state, and the tests write these fields directly, so a stale alias could drift.

Before renaming, I need to check `NativeAdSection` for an existing method called `loadAd`. If one exists with an overlapping signature, the rename would collide with it or silently change which overload a caller reaches. Every caller must move in the same step: the exit sheet in `HostFragment`, the trending, settings, language, select-category and how-to screens, `DispatchTask`, and `TrendingUpdateCoroutine`. These callers are a mix of Kotlin and Java, so I need to confirm how `AppUtils` exposes the fields to both languages. Files not listed here probably reference these names too, so a project-wide search is required.

For tests, `AdsTest` has to reset the renamed fields in setup. It should keep asserting that the full-screen marker is raised while an interstitial shows and cleared after dismissal. It should keep checking that an app-open ad is suppressed while the marker is up. It should also confirm the close timestamp is stamped after dismissal. A further check worth adding is that the home banner container is hidden when the banner switch is false.